In the vertical course list without content, a recycled row can still show the "free" badge from an earlier item when the new item's extend is not a Course. Non-course items should never show the free badge, so rows stay accurate as the list scrolls.

In CourseVerNoContentAdapter, vwFree's visibility is only set inside the branch where bean.extend is a Course. There it becomes VISIBLE when isFree is 1 and INVISIBLE otherwise. When extend is anything else, nothing touches vwFree, so a recycled view keeps whatever an earlier bind left. If that earlier row was a free Course, the badge wrongly appears on the new row. The existing comment even says this outright.

The fix is to add an else branch that sets vwFree to INVISIBLE. I use INVISIBLE rather than GONE to match the Course branch, which keeps the badge's space so rows stay aligned. I'll also rewrite the comment so it describes the new behaviour. A test should bind a free Course row and then rebind the same holder with a non-Course extend, and check that vwFree ends up INVISIBLE.